The dashboard reads AppState fields that no longer match the names used elsewhere in the app. The current-store title uses currentStoreId and currentStoreName, and the Time Clock tile checks clockEnabled. The rest of the app now uses storeId, storeName and mobileClockEnabled. The dashboard should read the same store and clock state as everything else, so the welcome title and the Time Clock tile agree with the slider menu.

Right now the dashboard header, when AppState.showCurrentStore is set, checks that currentStoreId and currentStoreName are both non-blank. If they are, it makes the title two-line, left-aligned text reading "current store is <id>-<name>". The tile builder shows the Time Clock tile only when three things hold: the ESS_CLOCK feature is enabled or geofenceOverride is true, the phone is not shared, and AppState.clockEnabled is true. The slider activity now gates the same menu item on AppState.mobileClockEnabled, and the shift details screen reads transferredToStore. The dashboard is still on the older names, so it can drift from the menu or stop compiling once those fields go.

I will rename the fields and change nothing else. The dashboard will read storeId/storeName and mobileClockEnabled, and the conditions stay the same. I'm not adding fallbacks to the old fields, because keeping two sources of truth is the problem being fixed. I still need to check where storeId and storeName get assigned. They may also hold the home store, not the current one, and if so this title would show the wrong store. I also need to find any other readers of the old names in files I haven't changed yet. A test should show three things: the title shows storeId-storeName when showCurrentStore is set and both fields are non-blank, the default title stays when either field is blank, and the Time Clock tile follows mobileClockEnabled the same way the slider does.